The suggestions row's edge fade is broken. It should run from transparent to the background color, so the suggestions stay visible and only the trailing edge fades. Instead the overlay paints solid background color across the row. This hides the suggestions when they fit and when they overflow.

In SuggestionsRow two remembered brushes are built with Brush.a from color lists. When the content fits, fitBrush uses four stops of plain backgroundColor and then backgroundColor at alpha 0.9. When it overflows, overflowBrush uses two stops of plain backgroundColor. backgroundColor is probably opaque, so every stop except the last is fully opaque. The overlay therefore covers the row instead of fading one edge, and the overflow brush is one solid fill. The brush starts as overflowBrush before any layout result exists, so the very first frame is covered too.

The fix is to make those stops backgroundColor.copy(alpha = 0f). The 0.9 stop stays, so the fade keeps the same hue and stays anchored at the edge. That means fitBrush goes from clear to a 0.9 tint, and overflowBrush becomes fully transparent. I am keeping the colors in the remember block rather than moving to a generic Transparent, which avoids a grey mid-blend. A test should check that the brushes' leading stops have zero alpha and that the row stays visible on the first frame.